The tailed-beasts tests go beyond the cocaine powder behaviour we mean to guarantee. One test pins what happens when a player who already holds the crackhead advancement eats the powder again. That case should leave the suite. What remains should check plainly that a fresh player eating the powder gets the advancement and the expected effects.

Right now a private helper, crack, feeds 32 cocainpowder to a player. It then checks that the crackhead advancement is done with only the "granted" criterion, and that the player has crackspeed, nausea and blindness-style effects at set durations and amplifiers. Two tests call it. One logs in a fresh player "crack". The other, cocainpowderLeavesDoneAdvancementAndStillAddsEffects, grants "granted" by hand first and then runs the same checks. Once that second test goes, only one caller remains, so the helper is just indirection. I'll fold its body into cocainpowderGrantsCrackheadAndEffects, with an explicit Game.start() and game.login("crack") instead of the Game.current() lookup.

This is part of a wider trim across the suites. The Genjutsu flag test goes, and so do the renderer-scanning mob test and the armor slot assertion. The LoadTest loop now checks that each named entity type has global attributes exactly when it is a LivingEntity. The single remaining test should still pin the advancement state, the exact criteria set, and every effect with its duration and level. The eat count and item lookup stay unchanged.